Our RecyclerView adapters extend a BaseAdapter that knows nothing about item or binding types. Every adapter takes a plain RecyclerView.ViewHolder and casts it to the right binding holder by hand. Adapters should instead state their item and binding types, so binding code is type-checked and not full of unchecked casts.

NewsGiftListAdapter extends an untyped BaseAdapter today. Its onBindViewHolder receives a RecyclerView.ViewHolder and immediately casts it to BindingViewHolder<ItemNewsGiftListBinding>. The item is also cast, which throws ClassCastException if the position holds something other than a NewsGiftBean. The real cause is that BaseAdapter carries no generic parameters, so each subclass has to repeat the same casts. I am making BaseAdapter generic over the item type and the binding type. That means every subclass has to move together: InvitationTypeAdapter, MyWalletListAdapter, RechargeAdapter, HotCityAdapter and the rest all get parameterized. Their onBindViewHolder now takes BindingViewHolder<Binding> directly.

Where a subclass overrides getBindingInflater, the override now takes a viewType parameter. For this adapter, I only change the class header and the holder parameter type. The existing holder cast becomes redundant but still compiles, and I leave the body alone for now. The item cast stays the same, so the ClassCastException risk for mismatched data remains. A test should confirm that binding a NewsGiftBean list still fills each row correctly.